Across the Volley request code in several activities, local variable names lie about what they hold. Requests built as StringRequest or JsonArrayRequest are all named jsonObjectRequest. The header maps returned from getHeaders are named params, even though the same classes also override getParams for the form body. Anyone reading or changing these request methods has to look twice to tell the request type, and has to check which map is the headers and which is the body. The names should match the objects they refer to, and behaviour must stay exactly as it is.

In GrupoFormActivity, gestionarGrupo, quitarDelGrupo-style DELETE logic and anyadirAlGrupo each build a StringRequest and store it in a variable called jsonObjectRequest. The two GET loaders, the one fetching tematicas by grupo and the one fetching usuarios, build a JsonArrayRequest under that same name. None of them builds a JsonObjectRequest. Each StringRequest subclass also overrides getHeaders and builds a map called params that holds only a Content-Type of application/x-www-form-urlencoded. The same anonymous classes probably also override getParams for the form body, and one comment even says the header matches "the form-encoded body Volley builds from getParams". So a reader sees two things called params doing different jobs.

The naming most likely spread by copy and paste. One request method was written with a JsonObjectRequest, and the name stuck when the type changed. The same pattern turns up in SplashActivity, TematicaFormActivity, PreguntaFormActivity and MainActivity, so fixing only this file would leave the codebase inconsistent. I'll apply the same renames there. MainActivity's getHeaders bodies already return a map called headers, so only its request variables need changing.

The fix is to name each variable after what it holds. StringRequest locals become stringRequest and JsonArrayRequest locals become jsonArrayRequest. The map returned from getHeaders becomes headers. I considered a shared helper that builds the form-encoded header map, or a common base request class, since the code clearly repeats itself. That would change structure and deserves its own review, though. Here I want a purely cosmetic change that no one has to reason about behaviourally. A plain descriptive name like "request" would also work, but using the type in the name fits the existing style and helps when one method holds requests of different kinds.

The edge cases are scoping ones. Each request variable is a local, used only in its declaration and in the addToQueue call at the end of the method. Nothing inside the anonymous listener bodies refers to it, so renaming both sites is enough. The headers rename sits inside getHeaders within an anonymous subclass. Renaming it there cannot clash with the getParams map, because that lives in a separate method scope. I still need to make sure no enclosing field or final local named stringRequest, jsonArrayRequest or headers would be shadowed and read by mistake. If a method captured an outer headers variable, shadowing could change meaning quietly. I'll check each rewritten getHeaders once more before committing.

The URL formats stay untouched, such as String.format("%s%s/%s", url, grupoId, usuarioId) and the grupo id concatenated onto getRequestUrlGetTematicaByGrupo. The HTTP methods, listeners and Content-Type value stay the same as well. The comments that explain those formats remain accurate and need no edits. Nothing outside these methods refers to the local names, so no other code needs changing. A project-wide search for jsonObjectRequest after the edit will confirm that no stray uses remain in other activities.

Since behaviour is unchanged, a test mainly confirms there is no regression rather than checking something new. The project has to compile. Each request must still reach addToQueue with the same method and URL, for example a DELETE to the endpoint with "7/42" appended for grupo 7 and usuario 42. getHeaders must still return a single Content-Type entry of application/x-www-form-urlencoded. If there are no tests yet, a quick manual pass will do: create a grupo, add and remove a member, and log in from the splash screen.